TVDialog has a method called copy that actually replaces the dialog's description text and makes it visible. The name suggests copying, which misleads anyone reading callers such as the update download progress code. It should be renamed so the name says what it does.

The copy(String) method on TVDialog sets the text of the description view and forces it to VISIBLE. That matters when the dialog was built with a null or empty message, because the constructor hides the description (GONE) in that case. The update flow in TVUpdates calls it on each progress percent to show the version and percentage. The behavior is fine. The name is the problem, since "copy" reads like duplicating the dialog or putting text on the clipboard. I'm renaming it to setDescription, which matches the description field it writes to and the usual setter style.

This is a pure rename with no change in behavior. I have to update the call in TVUpdates' download callback, and probably search the project for any other callers of copy. The constructor comments mention copy when describing the hidden description and the polite live region, so they need rewording to say setDescription. No new test logic is needed. An existing check could confirm that setDescription shows a description that was initially hidden.